Four of the EventBus subscriber methods in MainTabActivity are misspelled "onMesssageEvent", with three s's. They handle the kit slot, entry, tile and ref holder events. The typo makes the handlers harder to search for, and they read inconsistently next to any correctly spelled ones. The wanted outcome is that the handlers carry the correct "onMessageEvent" spelling and behave exactly as they do now.

Each of the four handlers has @Subscribe(threadMode = ThreadMode.MAIN) and takes a different holder type: KitSlotHolder, KitEntryHolder, KitTileHolder and KitRefHolder. As far as I understand EventBus, it picks up subscribers by the annotation and the parameter type, not by the method name. So renaming all four to onMessageEvent should not change which events they receive. Because they share a name but take different parameter types, they remain Java overloads, which is legal. Their bodies stay as they are: the slot handler starts KitCreatingActivity with the kit id for result, the entry handler picks a tutorial link by language, the tile handler toggles the favourite flag in a Realm transaction, and the ref handler asks for confirmation before deleting.

Before renaming, I still need to check whether anything calls these methods directly by their old name. It is probably only the bus that calls them. I should also check whether ProGuard or R8 rules, or an EventBus subscriber index, list the old method name, because those would have to be updated too. A useful test posts each holder event and asserts that the matching handler still runs. Opening KitCreatingActivity for a KitSlotHolder is the easiest one to observe.